In the BLEScan scanning code, two spots use throwaway names that make the logic hard to follow. In the scan callback, the loop that finds which scan-record key matches the device's type string stores its result in a variable called `tmp`, and later looks up the device record and decides whether to report the device based on it. In `getUpSupportScanInfo`, the loop uses `tmpInfo` and `tmpUpScanInfo`. Readers have to trace the code to learn what each one holds. Please give them names that say what they mean, with no change in behaviour or log output.

Today the scan callback walks `scanRecordSet`, assigns each key to `tmp`, and calls `filterScanRecord(scanInfo, tmp)`. When a key matches, it logs and breaks. When it doesn't, it sets `tmp` back to null so that a null after the loop means nothing matched. After the loop, a null `tmp` means an early return. Otherwise `tmp` is used as the key into `scanRecords` to build the `SharkeyDevice`. So `tmp` is really "the matched key". The generic name hides that, and it hides why the reset to null matters. In `getUpSupportScanInfo`, `tmpInfo` is the product info being examined and `tmpUpScanInfo` is the entry being built for the returned list. The `tmp` prefix adds nothing there.

I'm going to rename `tmp` to `matchedKey`, `tmpInfo` to `productInfo`, and `tmpUpScanInfo` to `upScanInfo`. I'll also update the comment that explains the null reset so it refers to the new name. I considered restructuring the match loop, for example declaring the loop variable locally and assigning the result only on a match. That would change the shape of the logic, and this request is only about readability. The existing comments about iteration order deciding which key wins, and about the reset, already document the current design, so I'm keeping the structure exactly as it is.

One detail is the debug message `"scanInfo = ... tmp: " + ...`. I'll pass the renamed variable into it but leave the literal label `tmp:` unchanged. Changing that text would alter log output, and someone may be grepping for it. It can be a separate decision. Everything else stays the same: the iteration order, the reset to null on non-match, the null check before the listener, `scanRecords.get` with the matched key, the split on `"##"`, the use of `infos[0]` as the name prefix, the subarray from index 1 for the custom data, and the lazily created list that stays null when no product's service UUID matches.

All three variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. I do need to catch every use of the old names within each block. That means the log call, the `scanRecords.get` call, and every field assignment on the scan info object. A leftover `tmp` would either fail to compile or, worse, point at a different variable if one with that name is still in scope. Compiling the file catches the first case but not the second.

Since this is a behaviour-preserving rename, a test should pin down the existing outcomes rather than anything new. In the callback, when no key in `scanRecordSet` matches, the callback should return without building a device. When a key does match, the device should be built from that key's record. For `getUpSupportScanInfo`, the returned list should be null when no product matches. An entry's `namePrefix` and `customDataFromBank` should follow the `"##"` split, and a name-only broadcast string should give an empty custom-data array.